The gallery adapter's Glide calls are wordier than they need to be. The drawable resource ID for the first tile is boxed by hand. Image requests are also built step by step in a local builder variable, which forces extra imports. I want the adapter cleaned up so the loading code reads as plain, idiomatic Glide, with no change in what the grid shows or how images are cached.

In getView, position 0 loads R.drawable.gallery through an explicit Integer.valueOf. Every other position keeps a RequestBuilder<Drawable> in a local variable, reassigns it after applying the RequestOptions, and then calls into on the image view. The options are centerCrop, no disk cache, and skipping the memory cache. None of this is wrong. It is just noise: the boxing is redundant, because Glide's load overload accepts the resource int directly. The builder variable is the only reason Drawable and RequestBuilder are imported. The same kind of cleanup is being done elsewhere in the project, for example removing redundant findViewById casts and the builder variable in the preprocess activity's loadImage, so I am keeping this file consistent with that.

I will chain load, apply and into into a single statement, pass the resource ID directly, and drop the two unused imports. Behaviour must stay identical. The same options object is applied, and the padding and background code around it is untouched. There is no real logic to unit-test. A build check and a quick look at the grid should confirm that the first tile and the centre-cropped images still render as before.